Category images whose stored base64 data contains line breaks fail to load: decoding rejects the text and the category either errors out or shows no image. Wrapped base64 should decode normally, and malformed image data should not crash category loading.

Today CategoryDB strips any data-URI prefix, trims the string and passes it to Base64.getDecoder(). The existing comment already admits the problem: trim only removes leading and trailing whitespace, and the basic decoder rejects line breaks inside the text. Base64 produced by MIME-style encoders is commonly wrapped, so those images throw IllegalArgumentException. The catch covers only JSONException, so that exception escapes the parsing block. I could strip whitespace myself with a regex before decoding, but Base64.getMimeDecoder() already skips line separators and other characters outside the alphabet. That keeps the call a one-word change, and I will update the comment to match.

Truly malformed input can still throw IllegalArgumentException, so I will catch it next to JSONException and log it. MenuDB decodes the same kind of data in several places, so it gets the same decoder swap, and the same catch where its decoding sits inside a JSON try. BitmapFactory can return null on bad bytes, so image may stay null while hasImage is still set to true. A test should decode wrapped base64 into a bitmap and check that garbage data no longer escapes the parsing block.